The refresh listener stores its RoleEditCategoryFragment in a field called `holder`. That name suggests a view holder, not a fragment. Other listener and parameter classes name the same back-reference in ways that don't match each other. Readers should see at a glance what the field holds.

SwipeRefreshListener keeps a public final reference to a RoleEditCategoryFragment named `holder`. In onRefresh it reads the fragment's adapter, sets loadState to 998, and calls notifyDataSetChanged. In an Android codebase, "holder" usually means a RecyclerView ViewHolder. Someone reading `holder.adapter` could easily think they are looking at list-item code. Sibling classes have the same problem with `pager`, `helper`, `filter`, `state` and `ctx`, and each of those fields actually points at a fragment. I'm giving all of them the single name `fragment`. I prefer that over a type-specific name like `roleEditCategoryFragment`, because it is short, accurate, and the same across every helper.

This is a pure rename, so behaviour stays exactly as it is. The field is public, though, so any code outside the class that reads `holder` directly would break. I still need to search for external uses of the old name before renaming it. No new test is needed. The existing build and any refresh test should keep passing, with loadState still ending up at 998 after a refresh.